On the wallet deposit screen, if the server answers with any status other than 200, 201 or 401, the loading spinner never goes away and the user gets no message, so the screen looks frozen. If the user leaves the screen while a request is still running, the late reply can also crash the app. Any unexpected status should close the spinner, and a failed deposit request should also show the usual "something went wrong" message. Replies that arrive after the user has left the screen should be quietly ignored.

Both network callbacks in this fragment only handle the codes they expect. In getWalletBalance, a 200 or 201 with a body replaces dataListItems and opens the picker. A success status with no body just closes the loader. In the else branch, only a 401 calls dismissLoaderDialog, so a 500 or 404 leaves the loader on screen. The deposit call that returns WalletDepositModel works the same way: a 401 hides llDepositMainLayout and dismisses the loader, and any other non-success code does nothing. The user is left with a spinner and no explanation.

The second problem is timing. onAttach casts the context into activity, and the comment there says onDetach clears it. Retrofit can still deliver onResponse or onFailure after the user has navigated away. At that point activity is null, and getString is probably called on a fragment that is no longer attached, which throws. Views such as llDepositMainLayout may also be gone. Checking activity for null alone would not cover the getString call or the view access. So I plan an early return on !isAdded() at the top of each callback. It covers every case with one check, and the onAttach comment should be updated to describe this.

For the fallback branches I want each outcome to match what already happens elsewhere in the same code. getWalletBalance only feeds a picker, so an unexpected status should just dismiss the loader, the same as a 401 does, with no toast. The deposit load is the main content of the screen, so an unexpected status should show the same somethig_wrong toast that onFailure already shows, and then dismiss the loader. Unlike the 401 case, it should leave llDepositMainLayout as it is. The inline comment and the getWalletBalance doc comment need rewording so they no longer claim the loader stays up. dismissLoaderDialog probably has to cope with a loader that is already dismissed, and the existing code already relies on that. WithdrawHistoryFragment, WalletWithdrawFragment and OldWalletFragment have the same gaps and should get the same treatment so the wallet screens behave alike.

Tests should check the following. For the deposit call, a 500 response dismisses the loader, shows the toast and leaves the layout visible. A 401 still hides the layout. For getWalletBalance, a 500 response dismisses the loader without opening the picker. Finally, a response or failure that arrives after the fragment is detached should not throw, should not show a toast, and should not change any views.